The confirm-passcode rebind screen, like related view models and bindings, sets LiveData values through an unclear one-letter method `m`. That makes the code hard to read and review. The writes should use the standard, readable LiveData setter, with the screen's behaviour left exactly as it is.

Today ConfirmPasscodeRebindViewModel pushes every value through `.m(...)`. That covers `isVisible`, `inputResetSignal`, `passcodeInput`, `errorText` and `isError`. Nothing in the name says what it does. The calls read as plain LiveData writes, so I am replacing each one with `setValue` and keeping the arguments and order the same. The onFailure lambda still hides and resets the input and returns false. onSuccess shows the view. onCompletion updates the password and then clears `passcodeInput`. `errorText` is still cleared right after `execute` is launched, before the update finishes. The mismatch branch still sets `isError` and the passcode-different message.

I am choosing `setValue` over `postValue` because postValue would change the threading and defer the write, and I want no change in behaviour. The same rename spans other view models and the generated bindings, along with nearby renames such as the text binding adapter and the event imports. Those files need to move together so that everything compiles. A test should pin down that a mismatch sets `isError` and the error text, and that a match clears `errorText` immediately.